The filter-group path helpers, both the one for filter images and the one for thumbnails, still build the group directory from an old FilterResourceNames field name. They should use the filter directory constant under its current name. Otherwise the code no longer lines up with FilterResourceNames, and the filter and thumbnail paths can't be resolved.

Both helpers first throw a RuntimeException when their input array is null ("filterGroup = null" or "filterGroupThumb = null"). They then build groupDir with AppHelpers.appendTwoStrings, joining FilterResourceNames.groupDirPrefix and the group name, and fill a String array of the same length as the input. Other classes in this project are being moved to clearer identifiers, and the directory prefix is probably now exposed as filterDirectory. So I point both call sites at filterDirectory. I won't keep a groupDirPrefix alias, because two names for one value would drift apart.

appendTwoStrings only concatenates, so filterDirectory must hold exactly the same prefix the old field had, including any trailing separator. I still need to confirm that. I also need to search for any other remaining groupDirPrefix references. A test should pin the resulting image and thumbnail paths for a known group, and check that null input still throws.